Version strings sort incorrectly: "8.2" ranks above "8.10" because each dotted part is padded on the wrong side, so "2" becomes "200" and "10" becomes "100". Minor and patch numbers should compare numerically, so that "8.10" sorts after "8.2". Release lists and upgrade checks currently come out in the wrong order.

Today `partNormalize` pads a short part on the right. A two-character part gets one "0" appended and a one-character part gets "00" appended. The normalized strings are then compared as text, so "10" becomes "100" and "2" becomes "200", which places 8.2 above 8.10. The comments even describe this behaviour. The fix is to prepend the zeros instead, producing "002" and "010". Three-character parts stay unchanged, and longer parts also pass through untouched as before, so anything longer than three digits will still misorder. Parsing each part as an integer would avoid that, but the comparator is built around comparing padded strings, so I keep that design. The example comment for the two-part case also has to change, from "08.100.000" to "08.001.000".

The first-token handling ("08") probably already pads on the left, but that is worth a check. Tests should pin down that 8.10 is greater than 8.2, that 8.1 equals 8.1.0 after normalization, and that single-digit parts like 8.1.2 order correctly against 8.1.10.